The billing details screen builds its required-field hints (first name, last name, address, city, postal code, each with a trailing "*") through an unclear helper, t4_2.n, imported from a Google measurement internal package. App UI code should not depend on a third-party library's internal class for simple string building. The hints should be produced with plain Kotlin and read exactly as before.

Right now onViewCreated in BillingDetailsFragment sets five TextInputLayout hints by calling t4_2.n with a localized string and "*". That helper comes from com.google.android.gms.internal.measurement, and that is the only reason the import exists here. The other call sites being cleaned up alongside use it as a two-argument concatenation: output followed by " >", a string followed by a room path suffix, and a currency code followed by a space. So I am treating it as plain concatenation. That means getString(...) + "*" is the direct replacement. getString returns a non-null String, so I don't have to think about how the helper handled null here. The Java and nullable-currency sites elsewhere will need their own check on that point.

After the calls are gone I drop the import. I keep the comment about which fields get a marker as it is, and company and VAT number still get none. I could add a small formatting helper, but for five one-line concatenations that is more than the job needs. A test should check that each of the five hints equals its resource string with a single trailing "*". It should also check that the company and VAT hints stay unchanged.